The configuration and report code is full of casts that do nothing. The EEG levy exemption configuration casts the loader's results to String before storing descriptions and currency, even though the loader already returns text. Similar casts on typed configuration values appear in the positions configuration, the report, the variants panel and the value holder. They clutter the code and trigger redundant-cast warnings, and one comment describes a cast that no longer needs to exist. I want these casts cleaned up with no change in behaviour: values still load, fall back to defaults and save exactly as before.

The load path of the exemption configuration reads every key through `icl.getValue(key, default)`. The default is always built with `String.valueOf` on the field's default value. For prices, the BEFREIUNG amounts and the active flags, the result goes straight into a local `String` with no cast, so `getValue` already has a `String` return type. The descriptions `m_Befreiung1Desc` through `m_Befreiung5Desc` and `m_Currency` are handled differently. They pass the same call through `(String)` before handing it to `setValue`, and that cast can never change anything.

The comment above the first description also explains the cast ("The cast is on the loader result…"). Once the cast is gone that sentence is misleading. I'll keep the point that still matters, that the loader's text is stored as the description without further parsing, and drop the mention of a cast. I'm not adding a helper to read descriptions in a loop. This is a warning cleanup, and restructuring the five numbered blocks would make the change harder to check for equivalence.

Overload resolution is the one risk worth checking. If `setValue` were overloaded, removing a cast could pick a different method. Here the argument's static type is already `String`, so the compiler resolves it the same way with or without the cast. Null also behaves the same: a `(String)` cast of null passes null through, and so does the uncast call. How missing keys fall back to defaults does not change, because the default arguments are untouched.

The same kind of noise appears in the other files, where `getValue()` on configuration value objects is cast to `boolean`, `Boolean`, `int`, `String` or `IValue`. Those values are probably typed wrappers, and I still need to confirm that each getter returns the matching type before dropping the cast. Where the result is a wrapper such as `Boolean` or `Integer`, the primitive cast was just unboxing. Implicit unboxing in a `return`, an assignment or `setSelected` does the same thing, including throwing on null.

In `PositionsConfigurationItemImpl.save`, `m_Einspeisung.getValue().toString()` still produces the same text as the `(Boolean)` version. In the report, `(double) STATUS_VALID` in comparisons against `getAverage()` is redundant because binary numeric promotion already widens the constant. The `z6` ternary yields a double when one branch is `0` and the other is a double expression, so the clamp to zero is preserved.

A test should pin down that loading the exemption configuration stores the configured description and currency text unchanged. With those keys absent, it should get the defaults. A save/load round trip of the Einspeisung and Abgrenzung flags should keep "true"/"false" intact. The status counts in the report should stay identical for averages equal to the valid and not-synced status values. Beyond that, a clean compile without redundant-cast warnings in these files is the main check.